The wrapping RealInterceptorChain in our app.network package does not satisfy OkHttp's Interceptor.Chain contract. It lacks the call accessor and the per-chain connect, read and write timeout overrides. Interceptors need those to reach the underlying Call and adjust timeouts for a single request.

RealInterceptorChain wraps an OkHttp chain and carries our own interceptor list and an index into it. Today it forwards connection() and request() to the wrapped chain. It has no implementations for call(), withConnectTimeout, withReadTimeout or withWriteTimeout, which the Interceptor.Chain interface declares. Without them the class does not fully implement the interface, and interceptors in our list cannot reach the Call or shorten timeouts for one request.

call() can simply delegate to chain.call(). The timeout methods are different: the wrapped chain returns a new Interceptor.Chain, and returning that directly would drop our interceptor list and index. I rewrap it in a new RealInterceptorChain with the same interceptors and index, so the remaining interceptors still run with the adjusted timeouts. The call needs imports for okhttp3.Call and TimeUnit. A test should check that a timeout-adjusted chain keeps the same index and still runs the next interceptors. It should also check that call() returns the wrapped chain's Call.